The Facebook mediation class spells out the fully qualified Facebook native ad type in its public field and in its listener interface, which makes the code noisier than it needs to be. It should use the plain type name and still compile, with no change in behaviour.

Right now `MyFacebook` declares `nativeAdLoaded` as `com.facebook.ads.NativeAd`, and the `OnEventNative.nativeAd` callback takes the same fully qualified type. This is part of a wider cleanup pass that drops redundant code, such as a duplicated `findViewById`, a stray semicolon and throwaway locals. I want to use the simple name `NativeAd` in both places. The type stays the same, so the public field and the interface signature are unchanged for callers.

The short name only works if the file imports `com.facebook.ads.NativeAd` and nothing else named `NativeAd` is imported or sits in the same package. The full name might have been there to avoid exactly that kind of clash with another ad network's class, so I still need to check the imports and add the Facebook one if it is missing. There is no runtime behaviour to test here. A clean compile, plus implementers of `OnEventNative` still compiling, is the check that matters.